The datacenter utilities are changing how they hand out the shared background coroutine scope, and the old `globalScope` import is probably going away. TenHoldersDataProvider, along with the other providers that launch IO work on that scope, needs to use the new way of getting it. Its cache reads and writes must behave exactly as they do now.

TenHoldersDataProvider uses the shared scope in two places. When it writes the cache, it takes memoryKey() on the calling thread and then launches writeCache on Dispatchers.IO. When it reads the cache, it suspends in suspendCancellableCoroutine, launches on IO, and resumes the continuation with fetchCache(memoryKey()). Both use `globalScope` from com.hs.kmp.datacenter.util. That package now offers `getGlobalScope()`, and the same swap is going into the socket providers, the detail provider, the cache providers and TradeSessionUtil. So this is probably a move from a top-level property to an accessor.

I'll call `getGlobalScope()` at each launch site rather than storing the result in a field. That way each launch gets whatever scope the accessor returns at that moment. Nothing else in the file changes. The key for the write is still taken before the launch, and the read still computes memoryKey() inside the IO coroutine. Any remaining `globalScope` references across the project still need a search so the build breaks nowhere. A test should write data through this provider and read it back through queryCache, and check that the same value comes back.